The two-argument printStackTrace references, such as PrintStackTraceBiFunction and many sibling classes, build on a local base class, FunctionReferenceBase2. They should instead behave as Kotlin's standard adapted function references, so reflection, equality and tooling treat them consistently with other Kotlin references.

Today PrintStackTraceBiFunction extends FunctionReferenceBase2 and implements Function2. Its shared INSTANCE is built with arity 2, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 4. The referenced method takes no arguments, yet the class fills a two-argument slot and ignores the second argument. That is an adapted reference, which the Kotlin runtime models with kotlin.jvm.internal.AdaptedFunctionReference. Keeping a local base means that class has to stay in step with the runtime's own handling of adapted references. Moving to the runtime class removes that duplication.

I will change the superclass and add the import. I am keeping Function2, the constructor arguments and the invoke behaviour. The same swap applies to each sibling that takes this shape, for example PrintStackTraceFunction40, StackTracePrinter21 and ErrorLogger. Their constructors must still match the five-argument form the new base expects, which needs a check per class. A test should pin down that invoking INSTANCE with a Throwable and any second argument prints the trace and returns Unit. It should also pin down that two references built with the same parameters still compare equal.